In InterstitialAdCache, the two filtering loops call each cached AdmobBean `i`, a name that reads like an integer index and makes the filters harder to follow. Rename it so the code is clearer, and keep the filtering behaviour exactly as it is.

Both helpers in InterstitialAdCache work the same way. If the list is null or empty, they return it unchanged. Otherwise they copy the entries they keep into a new ArrayList. One drops beans whose isHasShowed() is true. The other drops beans whose getAdTime() is more than 30 * 60 * 1000 milliseconds away from the current time, measured as an absolute difference. The loop variable in each is `i`, which suggests a counter, but it actually holds an AdmobBean. That mismatch is the only thing wrong here.

I'll rename it to `bean` in both loops. The conditions, the guard clauses and the new-list approach all stay as they are, so behaviour is unchanged. I won't switch to an iterator removal or a stream, because that would alter structure in what should be a pure readability change. The name `bean` doesn't shadow anything local in these methods. Existing tests, if any, should still pass unchanged. One worth having for each helper would check that null and empty input come back as-is and that only the expected beans are kept.